The capture page is about to include its camera preview component by default. Once it does, tests that open the capture page, or the media provider with its capture tab, leave a camera permission request pending. That leaks into later tests running in the same JVM. These tests should start from a clean, granted-camera state.

The capture page's component option registers only the title and control components today. I'm adding CapturePreviewComponent to it, and that preview asks for the camera when the page comes up. In CaptureControlComponentTest, startCapture builds a plain Activity and calls Starter.start, with no permission set on the Robolectric application. So the preview's request would stay pending after the test and could bleed into later ones. Before Starter.start, I grant Manifest.permission.CAMERA on the shadow of RuntimeEnvironment.getApplication(), so no request stays pending. MediaProviderModuleTest's startProvider opens the capture tab and needs the same grant.

I grant the permission rather than answering a pending request afterwards because these tests are about the controls and tabs, not about the permission flow. CapturePreviewComponentTest does exercise that flow. Because requests from earlier pages in the JVM could still be recorded in the app config, I reset them in its setUp with resetPermissions. The tests should still open the page and find the same controls, and the preview test should see only its own requests.